The request callbacks in this activity, like those in the other profile and certification screens, give their parameters misleading and inconsistent names. A string is called `jsonObj`, the printed raw response is called `msg`, and a flag is called `isEmpty`. Anyone reading one screen after another has to re-learn what each argument means. The parameters should carry one clear, consistent set of names across all these callbacks, and behaviour should stay exactly the same.

In this activity, two anonymous `CustomHttpListener` subclasses override `doWork` and `onFinally`. In `doWork` the second String is named `jsonObj` and the third `msg`, and only the third is printed. In `onFinally` the parameters are `jsonObj`, `str` and `isEmpty`. Sibling screens pass the second `onFinally` argument where the code is compared against "100", so it is the response code. Yet the files name it inconsistently (`str`, `url`, `json`, `code`), and the boolean appears as `isEmpty`, `issucc`, `toastError`, `isCheak`, `isSucceed` or `same`. Nothing is broken. The names simply contradict each other, and some contradict their own types. I will settle on `code`/`rawJson` for `doWork` and `json`/`code`/`success` for `onFinally`. I should still confirm against `CustomHttpListener` itself that these names match what is actually passed, because I am partly inferring the meanings.

Java parameter names do not affect overriding, so only the local identifiers change. I still need to check that no body refers to an outer variable that a new name such as `code` or `json` would now shadow. Here the bodies touch only `returnM`, `userInfoM`, `isfirst`, `sp` and `imgHead`, plus the renamed print argument. Every other screen with these listeners needs the same renaming. A test should pin down that the project compiles and that the toast, the head refresh and the `isfirst` reset behave as they did before.